Several model classes, including this local-government info class, build lists through stream helpers whose class and method names are unclear single letters. That makes the code hard to read and review. The same mapping should be written with the readable stream library API, with unchanged results.

Right now the getter in LocalGovernmentInfo takes the commune's entries and passes them through e_2.a, then .a with a lambda calling entry.getRef(), then .a(b_2.a()). I take that to mean wrap the array, map each Entry to its Ref, and collect into a list, but nothing in the names says so. It returns null when commune is null or when ArrayUtils.isNotEmpty(entries) is false. I want the same steps written as Stream.of, map and collect(Collectors.toList()), and the null guards kept as they are. A plain for-loop would also work. I prefer to keep the stream style because PersonModelGUIWrapper, CompanyDetail and GeoFeature use the same pattern and are getting the same rewrite. In GeoFeature the chain becomes filter, map, findFirst and orElse("").

The imports switch to com.annimon.stream.Collectors and Stream. Whether that library is already on the build path, and whether any other file still imports the com.a.a classes, still needs a look. A test should check three things: a null commune and an empty entries array both give null, and a populated array gives one Ref per Entry in array order. If a getRef returns null, that element should stay in the list.